The goods detail test (job J15) only checks that the tapped goods' title text loads. It never checks that a guest can actually see the title, the price and the add-to-cart button on a phone-sized screen. The test should also prove that these three views are on screen, so a layout regression that hides or pushes them off screen fails the test.

Today GoodsDetailTest opens the detail from the Categories tab and waits until goodsTitleNew has text. It then asserts that the text starts with "Nova X5 smartphone 64GB". A layout that hides the price or pushes the add-to-cart button below the fold would still pass, because text being present says nothing about visibility. I want the test to cover what a guest really sees: goodsTitleNew, tvGoodsDetailPriceNew and addToCartNew, all within the visible window.

"On screen" depends on the screen size, so I pin the test to a fixed phone size by adding a Robolectric qualifiers config of w360dp-h640dp. Otherwise the result would depend on Robolectric's default display. The sibling tests for search, cart and order detail are getting the same kind of visibility check, using the shared ShopTestSupport.onScreen helper. I rely on that helper rather than writing my own bounds check in this test. Layout and image loading can settle late, so I wrap the check in waitUntil instead of asserting once.